The binding for the "load more" footer row in the coin history list goes by two unrelated names: an abstract class called ProgressButtonBinding and a concrete class called LoadingButtonBinding. Neither says what the row is. Both should carry one consistent name for the footer, so adapter and test code read clearly.

Today CoinHistoryAdapter's `when` binds the footer by matching `is ProgressButtonBinding`. There it sets the view model and wires the click callback with the position captured at bind time. CoinScreensTest checks that row 20, and later row 40, is a ProgressButtonBinding, waits a second, and taps its `button`. It then expects a TextRowBinding to take that row's place. The concrete subclass, LoadingButtonBinding, shares only the ButtonBinding suffix with its parent's name, so the footer is hard to find. I'm giving the pair one footer-specific name, with the concrete class named as the implementation of the abstract one.

I'd rather rename outright than add a typealias, because an alias keeps two names alive. Renaming means moving both class files and updating every import and type check. The adapter's `when` leaves bindings of any other type unbound, so a missed reference would probably only surface at compile time. Whatever inflates the footer or maps layouts to bindings still needs a look. The test should keep its behaviour unchanged and pin down that the footer at positions 20 and 40 has the renamed type, that its `button` click loads the next page, and that a text row then takes its place.